The My Cars screen does not compile. The pager tab indicator setup assigns the line height, line width and corner radius from UIUtil.dip2px, and the type of those values does not match what LinePagerIndicator expects. The screen needs to build again and keep the same indicator look.

In MyCarsActivity the navigator's getIndicator builds a LinePagerIndicator and sets lineHeight, lineWidth and roundRadius straight from UIUtil.dip2px(context, ...). Here dip2px returns an integer pixel count while those indicator properties are floats. Kotlin does not widen Int to Float on assignment, so each of the three assignments fails. The mode, the interpolators and the setColors call take no dip2px value and are not involved.

The smallest fix is to call toFloat() on each dip2px result. I could add a float-returning pixel helper or compute the value with TypedValue, but that touches shared utility code for a three-line type mismatch. The rounding stays the same because dip2px still does the conversion. Only the result is widened, so the indicator should look the same at 4, 28 and 3 dp. Other tab navigators that pass dip2px into float setters probably have the same problem and need a check. The real test here is that the project compiles and the indicator draws at the same size as before.